The WinDeal class is littered with redundant casts and one pointless local variable. Elements pulled from the score lists are cast to WinDealScore even though the lists are already typed for that element. The exception log in the catch block also copies a string literal into a temporary before appending it. This noise makes the code harder to read and draws IDE warnings. Clean it up with no change in behaviour or log output.

Today the code indexes into fewestMoves, bestScores, firstPlays and scoreList and casts each element to WinDealScore. It does this when summing moves into stepsCnt, when serializing in arrFromScoreList, and when calling outPut() in the debug dump. For arrFromScoreList the parameter is declared as ArrayList<WinDealScore>, so get(i) already returns WinDealScore and the cast does nothing. The member lists are probably declared with the same generic type too. I still need to check their declarations, because if any of them were a raw ArrayList, removing the cast would stop it compiling. Separately, the Throwable handler assigns "Exception" to exString only to append it once.

The fix is purely mechanical. I drop the casts so get(i) is used directly, and I inline the literal into the StringBuilder chain. I considered going further and rewriting the loops as enhanced-for loops or replacing the StringBuilder with plain concatenation. I'm not doing that: it would widen the edit and move away from the existing style, and the goal is only to remove the redundant pieces. The loops still use their existing index i and behave exactly as before.

Nothing outside this class should need to change, since no signatures change. The log tag "SFL.Shared" and the message text "Exception : " followed by ex.toString() stay identical. No new test logic is needed. A successful compile with the casts gone confirms the lists are properly typed, and any existing coverage of arrFromScoreList's JSON output should still pass unchanged.